The zodiac statistics on goals per minute come out wrong. Players land in the wrong sign because the day of the week is used instead of the day of the month. The spread figures are also meaningless: every player adds the same amount, so the result never reflects individual scoring rates. I want each player in their correct sign, and a standard deviation that measures how far each player's rate lies from the mean, both overall and per sign.

Both loops pass cal.getNascita().getDay() to getZodiac. On java.util.Date that is the day of the week, 0 to 6, not the day of the month. So anyone born late in a month is sorted as if born in its first week. The birth date is parsed from the last eight characters of the key ("yyyyMMdd"), so getDate() gives the real day of the month. getMonth() stays as it is. I still need to check that getZodiac expects its zero-based value. Since k indexes segno directly, a wrong sign is silent, and a -1 would throw. The fix has to be made in both loops.

In the second pass, tot[3] adds (tot[2] - tot[0]) squared and segno[3][k] adds (segno[2][k] - segno[0][k]) squared. That looks like mean minus count: a constant, not a deviation. The deviation should be the player's own rate, gol * 1000 / minuti, minus the mean in tot[2] or segno[2][k]. That expression probably needs to match how the first pass builds the means. The minuti > 0 guard still keeps the division safe. A test should take a few players with known dates, for example a key ending 19910401, check which sign each gets, and compare tot[4] and the per-sign deviations with values worked out by hand.